Several background tasks in the book exchange sale screen put a response in a local variable only to return it on the next line. The same redundant pattern appears in other activities. This clutter should go, so the error paths are easier to read, with no change in behaviour.

In ActivityBookInformationExchangeSale, three doInBackground catch blocks print the stack trace, then assign HttpResponse.createException(e) to a local errorResponse and immediately return it. The variable is never read anywhere else, so returning the call's result directly does the same thing with less noise. It also matches catch blocks in other activities that already do this. The comment saying failures become an error response still applies, so onPostExecute keeps getting a non-null response object. The try branches that return response stay as they are.

The same cleanup belongs in ActivityBookRoomMineMyLabelModify, ActivityBookRoomMineMyLabel and ActivitySetting, where the successful request result is stored in v or hr before being returned. Other files probably repeat the pattern and need a look. Nothing observable changes: the return values, exception handling and printStackTrace calls stay identical. So existing tests only need to keep passing. One worth pinning down is that a thrown exception still yields HttpResponse.createException's result.